When a mic-queue notice carries noble info for a singer, the singer's nickname is lost whenever that noble data has no name entry. The top mic user then shows no name, and later name-change checks can crash because they call equals on a name that is now null. Noble data that only carries a level, or other extras, should still apply those values. It should leave the singer's existing nickname in place. Name comparisons for the first mic user should handle missing names without failing.

Today, when a notice's extend data holds a noble struct for a uid, the code assigns info.name straight from nobleInfoStructMap.get(NAME_KEY). A comment there even admits it may be null when the key is absent. So a noble entry with only NOBLE_LEVEL_KEY wipes the decoded nickname ("singer7" in the test) and leaves it null. From there, the name-change paths call firstMicTopInfo.name.equals(...) in two places. Once a null name reaches firstMicTopInfo, those calls throw.

The root fix is to take the noble name only when it is non-null. The level and the extra keys are still parsed as before. That is better than guarding every later comparison alone, because the user should keep their nickname, not merely avoid a crash. Still, I also want the comparisons to tolerate null. In the single-item path I reverse the equals, calling it on micInfo.name, which is already checked non-null. In the list path I use TextUtils.equals.

One subtlety is ordering. In the single-item path, the contains branch may rewrite names in micQueueList before the top-user check runs. If firstMicTopInfo is the same object as a list entry, which is probably the case at times, comparing afterwards would see the new name and miss the change. So I compute topNameChanged before that branch. For the same reason I capture oldTopName before the loop over micInfoList, and compare against it rather than the possibly mutated firstMicTopInfo.name. The empty-name check inside the single-item branch stays as it is.

The test needs a way to send a notice with a non-empty extend map. I'll overload the notice helper to take the map, and keep the old signature delegating with an empty one. The new test packs a Uint32-to-String map holding only NOBLE_LEVEL_KEY "3", stores it under the uid key "7", and sends a notice for uid 7. It then checks that newTop.nobleLevel is 3 and newTop.name is still "singer7". That pins down both halves: the noble data is applied, and the nickname survives.